The step line chart's data observer is out of step with the step view model: that model now keeps its one-shot refresh flag and week-axis state under different names and types. The observer should read them, so the chart still zooms on first load to show about six days at once rather than squeezing every day into view.

Today the observer casts the component's view model to StepViewModel and checks a `lineNeedsRefresh` flag. If the flag is set, it clears it and rescales the chart. The scale comes from the `weekAxisFormatter` object's `entries` list: its size times 0.16666667F, so six entries fill the visible width. The matrix built from that scale is then applied through the viewport handler. The view model now exposes the flag as `isLoaded`. `weekAxisFormatter` is now a `ChartState` whose date list is `dates`. So the old reads no longer match, and the import has to change too. I keep the logic itself the same and only point it at the new members. I also keep it one-shot: the flag is cleared as soon as it is seen, so later data emissions don't reset the user's zoom.

The null guards on the view model and on the formatter stay as they are. Other places that still use the old names probably need a look as well. A test should check that when `isLoaded` is true, the chart gets an x-scale of the number of `dates` divided by six and the flag ends up false. It should also check that a second emission leaves the viewport alone.